The camera screen's code carries names that mislead readers. The 503 delay option is called "short", but it starts a seven-second countdown. Several locals are numbered placeholders (date1/date2, file1, intent1), so it is easy to swap the watermark's date and time fields or to misread which copy of a photo is being scanned. The template-selection handler also has a stray numeric suffix. I want these names to say what the values are, with no change in behaviour: same timer lengths, same watermark text, same saving and gallery scanning. This makes later edits to the camera flow less error-prone.

In CameraActivity, the delay constants are DELAY_TIME_NO at 501 and a constant at 503 named DELAY_TIME_SHORT. The switch branch for 503 sets isDelay to true and sets both mCurrentTimer and delayTime to 7. A nearby branch sets them to 3. So the "short" label sits on the longer of the two countdowns, which is the opposite of what the code does. I'm renaming it DELAY_TIME_LONG and keeping the value 503. Any stored setting or caller that passes the raw int keeps working, and only the symbol changes. Every other reference to the old name has to move with it. I still need to check the rest of the project for uses of DELAY_TIME_SHORT.

In waterTimerRunnable, date1 holds DateUtils.getDayDate() and date2 holds DateUtils.getTimeOfDay(). date2 then goes into waterTimeTv and date1 into waterDateTv. The pairing is right, but nothing in the names shows it. Calling them date and time makes a swap obvious at a glance. The address fallback to picAddress and the weekday lookup with currentCalender[3] - 1 stay as they are. In the save path, file1 is the File built from showPath after the copy when SpManager.getIsOpenSave is on. Naming it showFile ties it to the copy that the media-scanner broadcast targets, as opposed to picPath, which the thumbnail uses. In the VIP branch of the detail-address check, intent1 becomes plain intent. No other intent is in that scope, so the suffix adds nothing.

The private method onSelectWmTemplate1 forwards to mPresenter.selectWmTemplate(selectBean, true) behind a null check. Dropping the "1" is, like the constant rename, a rename with reach beyond a single block. Every caller inside the activity, probably adapter or dialog callbacks, has to be updated. I also need to confirm that no other onSelectWmTemplate with the same parameter type already exists, or the rename would clash. Because the method is private, it shouldn't be referenced from other files, though that is worth a quick search.

I'm keeping this to renames rather than restructuring, for example replacing the int constants with an enum. The ints flow through the existing switch and probably through preferences or view tags, and an enum would change types across files for no behavioural gain. Alongside this, PhotoWaterView gets the same kind of tidy-up. Its constructor parameter aimgPath becomes imgPath, assigned through this.imgPath. The isMove==false check becomes !isMove. That keeps the ACTION_UP path returning OPER_SELECTED only when no move happened, and otherwise it falls through as before.

Since nothing should behave differently, the checks are regression checks. Picking the 503 option should still count down from 7. The watermark should still show the time-of-day string in the time view and the day date in the date view. With saving on, the photo should still be copied to showPath and scanned into the gallery. Selecting a template should still reach the presenter with true. In PhotoWaterView, a tap without movement should still be selected, and a drag should not.